Several dialogs that need MainActivity for ads, purchases or locale changes each carry their own copy of the logic that unwraps a bottom sheet's themed context. One dialog casts the context directly and would fail inside a sheet. The lookup should be shared and behave the same everywhere.

AddPlayersDialog finds its activity inline. It walks the baseContext chain of ContextWrapper with generateSequence, keeps only MainActivity instances, and takes the first one. The same expression is repeated in PassNPlayAdjustTimeDialog, FeedUnlockFeaturesDialog and LanguageChangeDialog, each with its own comment about the ContextThemeWrapper. AdjustTimeForPlayDialog does not unwrap at all. It casts localContext as MainActivity, so it throws whenever the context is a wrapper. I am moving the walk into one Context extension, findMainActivity, in core.extensions next to sendFeedbackEmail. Every call site then becomes a single call, and the drawing dialog's cast goes away.

The behaviour stays exactly as it is now everywhere except the drawing dialog. If no MainActivity is found, first() still throws NoSuchElementException, and that failure is deliberate. I'm keeping the unwrap comment at each call site. The AddPlayersDialog file also has to import the extension and drop its ContextWrapper import. A test should check two things: a context wrapped in a ContextThemeWrapper resolves to the underlying MainActivity, and a context with no MainActivity behind it throws.